The Scope lookup finds nothing, because it loads its table from a "SCOPE" table that the schema does not have. Scope names such as "望京" should resolve to their IDs within a district, the same way the publishing side's region lookup does.

Both getScope overloads lazily fill the static scope array through DatabaseUtility.initDataArray("SCOPE", "DISTRICT_ID") when it is null. The publish-side lookups build their tables from "DISTRICT" keyed by "CITY_ID" and from "REGION" keyed by "DISTRICT_ID". So the per-district subdivision table is probably named REGION, and the SCOPE query either fails or returns nothing. Any exception is only printed with printStackTrace, so scope probably stays null and every lookup misses. The fix is to load "REGION" in both places while keeping the "DISTRICT_ID" grouping. Renaming the Scope class or its callers to match would touch far more code for no gain.

Both overloads repeat the same initialisation, so both need the new table name. Otherwise whichever one runs first decides what gets loaded. A test should reset Scope.scope to null and point DatabaseUtility.fileName at fixture settings. It should then check that "望京" resolves to "3" in district 2 and to "0" in district 1, which fixes both the table source and the per-district indexing.